ContactGroupBinder no longer builds. The classes it imports now live in new packages: LocationContact and LocationDetail in api.model.location, NestedContainerViewHolder in app.history.holder. ResourceResolver's colour lookup is now getColor2. The binder needs to point at these so the locations contact groups compile and render again.

Right now ContactGroupBinder imports LocationContact and LocationDetail from core.banking.data.model.locations and NestedContainerViewHolder from core.banking.widget.list.holder. It also calls ResourceResolver.instance.getColor to get the cell separator colour for the RecyclerView divider. The location models have moved to api.model.location, the holder has moved to app.history.holder, and the other callers of the colour lookup use getColor2. So this file has to follow. Otherwise it is the one place still pointing at the old names. I am only updating references. The binding logic stays as it is: the first contact's type decides the style, phone and email groups get dividers, and other groups are compact.

A shared divider decoration now exists in core.mobile.util.widget.list, and it could replace the local DividerItemDecoration setup. I am leaving that for now so this stays a plain relocation. I still need to check that getColor2 returns a type ColorDrawable accepts here without unboxing trouble. A test, or at least a build plus a look at the locations screen, should confirm that phone and email groups still show the separator colour and that empty groups stay compact.